The click listeners that throttle fast repeated taps keep their shared join-point description in a static field called ajc$tjp_0 and fill it from a static method called ajc$preClinit. Neither name says what it holds or does, and the dollar signs make them look like something no one should touch. Each listener, starting with the create-wish menu handler on the organisation detail screen, should use clear, consistent names for this piece. Click throttling and what each click does must stay exactly as they are.

Today this listener declares a static JoinPoint.StaticPart field that starts as null, and a static block calls a private method to fill it. That method builds a Factory for "Old_OrgDetailActivity.java" and this class, then stores a method-execution static part for onClick(View v) returning void, at position 1793. Every onClick passes that field to Factory.makeJP with this and the view, then hands the result to onClickAdvice along with FastClickBlockAspect.aspectOf(). None of that is wrong. The only problem is that the field and the method have unclear names that explain nothing.

I'm going with a pure rename: clickJoinPoint for the field and initClickJoinPoint for the initializer. I could also fold the factory call into the static block or make the field final. But the same structure repeats in CreateCircleSelectTypeActivity and the HomeGzAdapter listeners, and keeping the shape identical means one reading explains them all with the least risk. The Factory arguments, the signature strings and 1793 stay untouched.

The ordering still matters. The field's "= null" initializer sits above the static block, so the value that initClickJoinPoint assigns is not overwritten afterwards. I need to keep that order in every file I touch. The other listeners need the same rename at each use, including the comment in HomeGzAdapterFollowClickListener that names the field, and I should search the project for any leftover references. A test should check that the static part is non-null once the class is loaded and still describes onClick with a single View argument. It should also check that a quick second click on the same view is still blocked while a normal click still reaches the wish-adding path.